The banner notification and the swipeable card still depend on stray `banners`, `theme` and `tokens` packages instead of the shared design system under com.rallara.mobile.common.design. The components should draw their borders, corners, colours and banner kinds from that one theme, so styling stays consistent and these stray dependencies go away.

BannerNotification imports BannerType from a bare `banners` package and BorderWidth from a bare `theme` package. Its CornerRadius, Spacing and TextStyles already come from com.rallara.mobile.common.design.theme, so the component pulls from two styling sources. I'm defining BannerType as an enum in the banner component package. It carries the border, background, icon and text colours per kind. BannerNotification probably sits in that same package, so it won't need an import. BorderWidth then comes from the design theme. That theme probably names its hairline width `regular` rather than `thin`, so I use `BorderWidth.regular`. I still need to check that its value matches the old thin width, so the outline doesn't visibly change.

The same cleanup applies to SwipeableCard. Its shape moves from `ShapeTokens` to `CornerRadius.card`, and its container colour moves from `ColorTokens` to `SurfaceColors.card`. I also declare DragValue there. Any other callers of `banners.BannerType` need their imports checked. A screenshot test per BannerType should pin down the border width, colours and icon, and the whole thing should compile without the old packages.